When a SystemLogger is created with deletePrevious set to false, earlier log content is still wiped, because the file is always opened for overwrite. Passing false should keep the existing log and add new messages after it, so logs survive across runs.

Right now the constructor opens logFile with the one-argument FileOutputStream constructor, which truncates the file. Whatever deletePrevious says, every new SystemLogger starts from an empty file, and the Javadoc admits that content is lost anyway. The flag is there for callers who want to keep history, and today it gives them nothing. The fix is to open the stream in append mode. Whatever the constructor does for deletePrevious true, probably deleting the file first, still gives a fresh log, because appending to a missing file creates it. I still need to check that path. I will also update the Javadoc so it says earlier content is kept.

If opening fails, logger stays null, and write and close only print stack traces. I leave that as it is. A test should create two loggers in a row on the same file with deletePrevious false, write "first" and then "second", close each one, and check that the file holds both strings.